In the multi-message collection screen, once a delete attempt fails, pressing delete again does nothing. The user sees the failure but can never retry unless they leave the screen and come back. A failed delete should be retryable from the same screen.

In MultiMsgCollectPresenter.delete, mDeleteSub acts as a one-shot guard. Work only starts when it is null, and it is assigned the subscription when the Observable is created. Nothing ever resets it. So after the first call, every later delete call on that presenter is silently skipped, even if the first one ended in onError. The comment above the check even states that each presenter deletes once. That is acceptable after a success, because the item is gone. After a failure it strands the user: onError hides the pending indicator and calls onDeleteFail, but the button is dead from then on.

I will set mDeleteSub to null inside onError, before hiding the pending view, and update the comment to match. I leave the success path alone, so a successful delete still blocks repeats. A test should check three things. A second delete after a failure shows the pending view and runs the delete again. A second delete after a success is still ignored. Calls made while a delete is running are ignored.